The local search method in the select-search fragment builds its result list in locals named with an "m" prefix: mSearchList, mUserInfoList, mGroupList, mCompanyList and mDepartList. In this class that prefix marks member fields, so readers mistake these method-scoped lists for shared fragment state. That is confusing, because the method runs off the main thread and a reader could suspect a data race that does not exist. The locals should be named like ordinary locals. The search results, their order, the row limits, the "more" entries and the dividers must stay exactly as they are.

The search method builds a flat list of SearchResultBean rows. It has a contacts section, a groups section, and a combined company and department section. Each section starts with a 110106 title. It shows up to LIMIT-1 rows of type 110107, adds a 110108 "more" entry when a LIMIT-th valid match exists, and ends with a 110109 divider. Every intermediate list lives only inside the method: the accumulator mSearchList and the query results mUserInfoList, mGroupList, mCompanyList and mDepartList. Each carries the "m" prefix that, by Android convention, means a member field.

That prefix is the whole problem. The method runs off the main thread. Anyone auditing it sees mSearchList.add(...) repeated seventeen times and reasonably wonders whether a field shared with the UI thread is being mutated. It is not; the list is created at the top and returned at the end. The names should say so: searchList, userInfoList, groupList, companyList, departList. I also reword the comment that talks about a null tables result leaving mGroupList null, so it names groupList. Otherwise the comment would refer to a variable that no longer exists.

I considered going further: pulling the repeated title, more and divider construction into helpers, or unifying the three counting loops. The loops differ in subtle ways, though. The group loop breaks after adding "more", while the contact loop keeps iterating. The company branch adds its own divider next to its "more" entry. The department block is guarded by realUnitCount <= LIMIT and only adds the "企业" title when realUnitCount == 1. Folding these together risks changing output for a purely cosmetic goal, so a rename keeps the change mechanical and easy to review.

Edge cases matter only in that behaviour must not move. The rename must cover every use, including the for-each headers and the null and size checks on each list. A missed reference would either fail to compile or, worse, bind to an actual field if one with the old name exists. I should check whether the fragment declares fields like mSearchList or mGroupList. If it does, a partially renamed method could silently write to the field, so I will confirm every occurrence inside the method changes together. Any field of the same name elsewhere in the class stays untouched.

Nothing outside the method should need to change, because locals are invisible to callers and the return type is unchanged. I'll grep the class for the old names afterward to make sure nothing in this method still uses them. Occurrences elsewhere, if any, are separate fields.

For tests, the useful pin is the output shape, which is the same before and after. With four valid users, contacts yield a title, three 110107 rows, one 110108 "more" and a divider. Null users or users with userid 0 are skipped without advancing the count. With a null group table, there is no group section at all. With two companies and two departments, the shared count gives both companies plus one department as rows, and the second department becomes "more". With companies reaching the "more" entry, the department block is skipped. With no company or department matches, no unit section or divider appears. A snapshot of item types per scenario would catch any accidental behavioural drift from the rename.